The device info collector computes the timezone offset in hours by dividing the raw offset by the bare literal 3600000.0. That magic number is hard to read and easy to mistype. The value should be computed the same way, with its meaning obvious at a glance.

In DeviceInfoCollector, the timezone entry takes Calendar.getInstance().getTimeZone().getRawOffset(), which is in milliseconds, and divides it by 3600000.0D to get hours as a double. The math is right, but a reader has to count zeros to trust it. Android already provides DateUtils.HOUR_IN_MILLIS with exactly that value. I could add a private constant instead, but the platform one is standard and needs only an import of android.text.format.DateUtils.

HOUR_IN_MILLIS is a long, so I cast it to double. Otherwise the int offset would be divided with integer arithmetic and fractional zones like +5:30 would be truncated to whole hours. With the cast, the result matches the old output, including negative offsets and half-hour zones. Note that getRawOffset excludes daylight saving, as before. A test should pin a +5:30 zone yielding 5.5 and a negative zone yielding its exact fractional value.